The serializer for the list-editor-units response still refers to its child serializers by the opaque type name mw4. The related response serializers are moving to the readable KSerializer name. This one should match them, so that the codebase reads consistently and nobody has to work out what mw4 means. Encoding and decoding must behave exactly as before.

Today ListEditorUnits200ResponseSerializer uses mw4 in three methods. It is the return type of a() and the type of the array that a() builds. It is the cast applied to ListEditorUnits200Response.serializers[0].getValue() in serialize, where the result is held in itemsSerializer. It is the same cast in the decode branch that feeds input.x for index 0. mw4 is unclear as a name. The sibling serializers for LLM provider keys, editor page units and edition speech prep are being moved to KSerializer at the same sites, so this file should follow. I will do a straight type rename and leave the logic alone. The j5a.y wrappers around the string serializer for chapter_id and next_cursor stay as they are. So do the field order, the seen bitmask and the s/x calls. Replacing the lazy lookup or the nullable wrappers would be a separate change.

The rename compiles only if KSerializer resolves to the same type mw4 did. It also has to match the declared return type of np3.a(). Both still need a check. I also need to look for other uses of mw4 across the project. A test should round-trip a response with items plus null and non-null chapter_id and next_cursor, and confirm that a() still returns three serializers in the same order.